The open-course description screen no longer builds against the reworked shared image-loading and utility code. Its image callback still uses the old listener package and method names. Its re-enroll prompt still goes through `CommonUtils`, and its course-detail error handler calls a status helper that it should no longer use. I want the screen to compile again and keep its behaviour: the intro image is still captured, the login prompt still appears, and errors still show the empty-page view.

Right now the screen loads the course logo with `ImageLoader.getInstance().loadWithCallback` and an `app.image.ImageLoadListener`. It overrides `onResourceReady`, `onLoadFailed` (non-null `Exception`) and `onLoadCleared`, and keeps the bitmap as `introBitmap` on success. The study screen uses a different set of names for the same thing (`loadImageWithListener`, `onLoadSuccess`, `onLoadStarted`). That study screen is being moved to one shared API: `loadUrlWithCallback` with `app.callback.ImageLoadListener`, whose callbacks are `onSuccess`, `onFailure` (nullable exception) and `onStart`. I'll switch this screen to that same API rather than keep a second variant alive. The success body stays as it is. The failure and start handlers stay empty, so the nullable exception and the change from a "cleared" hook to a "start" hook don't affect behaviour.

The re-enroll prompt currently goes through `CommonUtils.getInstance().showReenrollDialog(this)`. The helper probably now lives somewhere callable directly from the activity, maybe the base class or a top-level function, so I'll call `showReenrollDialog(this)` unqualified. I still need to check where it resolves. In `onCourseDetailError`, a null message still returns early. For any other message I'll use `showToast("")` in place of `showStatus("")`, then show `rl_no_item`.

Tests should pin three things down. A successful load sets `introBitmap`. A failure with a null exception doesn't crash. A null error message changes nothing, while a non-null one makes the empty-page view visible.